The place-sheet code refers to the composable-block wrapper through the cryptic type name i40. The same applies to a few helpers: at4.a for the unit return, nq4.N for list building, and mb4.o0 for substring checks. Readers can't tell what these do without digging. I want the wrapper type, and everything that passes it around, to carry a descriptive name so the review and photo sections are readable. Behaviour must stay exactly the same.

The i93 click-action class holds two wrapped composable blocks, beforeTabs and afterTabs, typed as i40. It passes them through to the reviews composable in PlaceReviewsKt. Callers build these with a numeric key, a boolean and a block. Examples are the PlaceSheetComposables preview using keys -1 and -2, and MapRouteBuilder using 610311719. The type's role as a keyed, cached composable holder is unclear from its name.

I'm renaming the type to CacheKey and updating every reference together, so the build stays consistent. That covers the i93 fields and constructor, the PlaceReviewsKt parameter list, and the constructor calls in PlaceSheetComposables and MapRouteBuilder. Doing it piecemeal, or adding an alias, would leave two names for one concept.

In the same pass I'm swapping the neighbouring opaque helpers for readable equivalents. Returns of at4.a become Unit.INSTANCE, which needs the kotlin.Unit import in MapRouteBuilder. nq4.N becomes ListUtils.listOf, and mb4.o0 becomes StringUtils.contains with ignoreCase passed as false. I'm also updating the comments that mention the old names.

The key detail is keeping case-sensitive matching. The transit-hint check still lowercases with Locale.ROOT, and the featureId ":" check is case-insensitive only if the flag says so. Other users of i40 need a look before finishing.

A test should confirm that reviews still show or hide the same way for transit-hub categories and for feature IDs with and without ":". It should also confirm that the beforeTabs and afterTabs content still renders in order.